BaseFragment carries a few readability problems that keep tripping readers up. The boolean parameter of showDialog is named as if true makes the cancel button visible, but passing true actually hides it, so callers have to read the body and a comment to know what to pass. The dialogs size their content with bare -2 literals, and openActivityForResult uses an all-caps parameter name that looks like a constant. Please clean these up so the code says what it does, with no change in behaviour for any existing caller.

Today showDialog(String Title, BCamera camera, int optTag, boolean cancleBtn_visible) runs `if(cancleBtn_visible) cancle_btn.setVisibility(View.GONE)`. The name claims the opposite of the effect, and a comment above the branch has to correct it. The honest fix is to rename the parameter so that true reads as "hide". I could invert the logic to match the old name instead, but every caller that passes true today expects the button gone, so flipping the meaning would quietly break them. Renaming to hideCancelBtn keeps the exact semantics and lets the existing comment agree with the name.

The dialog helpers each call `new WindowManager.LayoutParams(-2, -2)`, and one of them has a comment explaining that -2 means WRAP_CONTENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments in all three places. That constant is -2, so layout behaviour stays identical, and the explanatory comment becomes redundant, so I'll drop it. I won't pull the repeated dialog setup into a shared helper here. That is a bigger refactor than this cleanup calls for.

In openActivityForResult the parameter REQUESTCODE is styled like a static constant. Renaming it to requestCode is purely local: Java parameter names aren't part of the call signature, so callers are unaffected. The same holds for the showDialog rename. Neither touches overload resolution or any other file, and no other code file needs to change.

checkUserBean assigns User.getInstance().getBean() to a local only to return it. I'll return the call directly. The comment about a possible null return stays, because the value can still be null when no user is set. Callers still carry the burden of checking it, and I'm not changing that contract. Probably worth a look elsewhere later to confirm the claim that every caller null-checks, but that is outside this change.

Since this is meant to be behaviour-preserving, a test should pin down that showDialog with true still leaves the cancel button GONE and with false leaves it visible. It should also check that the dialog content is laid out with wrap-content dimensions, and that openActivityForResult forwards both the fragment_path extra and the given request code to startActivityForResult unchanged.